The search and file-explorer jobs refer to their coroutine scope and to the view models' UI state through the unclear types k3.x_2 and n3.Y_2. They also update that state through an unclear method, k. This makes the state-update code hard to read and to check. The jobs and the view models should use the standard kotlinx.coroutines scope and state-flow types and their named compare-and-set operation. Behaviour must stay exactly as it is now.

In ExcludeSearchItemsJob, invoke casts its first argument to k3.x_2 before calling create. invokeSuspend reads viewModel.uiState as an n3.Y_2. It then loops, rebuilding the visible list, until stateFlow.k(value, SearchUiState.copy(..., 3579)) returns true. That loop only makes sense if k is a compare-and-set, and uiState in SearchViewModel is built with n3.b(SearchUiState()), which probably creates a mutable state flow. The job reads the same flow through getValue.

I am changing the declared types, not the logic. SearchViewModel.uiState becomes a MutableStateFlow<SearchUiState> created with MutableStateFlow(SearchUiState()). The job then holds a MutableStateFlow and calls compareAndSet with the same expected value and the same copy mask. The scope argument is cast to CoroutineScope. Wrapping the unclear types would keep both names alive, so I am replacing them. Because uiState's declared type changes, every reader has to move in the same step. That covers RemoveAppJob and SearchFilterJob, FileListLoader with FileExplorerViewModel.state, and ExplorerMenuAction. FileListLoader's a4.d_2 log call becomes Timber.d with the same message. Any remaining users of n3.Y_2 or k3.x_2 still need a look.

The retry semantics must not change. compareAndSet compares against the value read in the same pass, so a concurrent writer still forces a recompute, as before. A test should check that running ExcludeSearchItemsJob with some hidden packages leaves only non-hidden apps in the state. It should also check that the hidden-packages set is stored, and that the state's other fields are untouched.